The home page and purpose-of-visit screens have misspelled method and class names. There is "FromSavedSate" and "SaveCurrentSate" where "State" is meant. The checkbox listener class is spelled "myCheckBoxChnageListner". These typos make the code harder to read, harder to search, and easy to get wrong when someone types a call by hand. I want the names spelled correctly and the same way on both screens. Saving, restoring and checkbox behaviour must not change, since this is purely a readability cleanup.

In HomePageActivity, onCreate checks whether SavedTasksActivity.SelectedSavedActivity.jsonData is non-empty and then calls FromSavedSate. That method parses the saved JSON, fills in the fields and disables editing. The poultry check calls SaveCurrentSate before it resets PurposeOfVisitActivity.index and opens the next screen. Each of the five animal checkboxes gets a new instance of the inner class myCheckBoxChnageListner, which enables or disables the matching EditText. PurposeOfVisitActivity uses the same misspelled pair, FromSavedSate and SaveCurrentSate, in its restore path and in its three submit and next branches.

Nothing is functionally broken. The problem is the names. "Sate" for "State" and "Chnage"/"Listner" in the listener class make the intent unclear and make grep unreliable. I plan plain renames to FromSavedState, SaveCurrentState and myCheckBoxChangeListener, with every call site updated in the same change so both activities compile together. I keep the existing capitalisation and the "my" prefix. Moving to full Java conventions, such as lower-camel method names or dropping the prefix, would touch much more and risk confusion in a change meant to be trivial. Consistent spelling across the two activities matters more here than style purity.

The edge to watch is anything that reaches these methods by name from outside the class. Examples are a reflective lookup, an XML onClick attribute, or another activity calling HomePageActivity.SaveCurrentState. They are public, so I still need to search the whole project for the old spellings, including files that also change but that I haven't looked at yet. The listener is a package-private inner class, so its rename is probably local. Comments that mention the old names should be checked too.

A test only needs to show that behaviour is unchanged. Opening a saved task should still fill and lock the home page fields and replay the purpose-of-visit groups. Pressing next with valid counts should still store the values in HomePageActivity.jsonObject. Toggling each checkbox should still enable or disable its count field. A clean build with no remaining references to the old names is the main check.